Two Robolectric test classes, NodeRenderersTest and DataGraphicsTest, each carry their own identical copy of the code that renders a small layout through WidgetRenderer and returns the tree as a string. If the renderer's entry point changes, both copies have to be edited. There should be one shared way to render a layout in tests.

Today each test class defines a private render(layout) that wraps the layout as the "small" entry and calls WidgetRenderer.renderWidgetRoot inside the t.u_2.compose call. It passes a fixed list of arguments: "prefs", null, -1, "", null, 0L, the composer and 0. I can't tell what t.u_2, w0.j.c and o0.b_2 mean, so I'll move the call verbatim rather than rewrite it. The test host file already has a shared render(id) for placed widgets and has ctx in scope, so I'll put a renderLayout(layout) there, move the renderer import with it, and make each class's render a one-line delegate.

Keeping a private render in each class leaves every existing call site unchanged. Both classes then drop their WidgetRenderer import. The existing tree expectations, such as the tree helper in NodeRenderersTest, should pass unchanged and confirm the output is identical. I'll also check whether other test classes have the same copied block.